The ad lifecycle events `BeforeAdStart` and `OnAdStarted` expose their position as `adGroupIndex` and `indexInAdGroup`. That naming is unclear and inconsistent with the rest of the API. Listeners should read these positions as `adSlotIndex` and `adIndex`, with the same values as before.

In `onAdStart`, the observer fires `BeforeAdStart` and later `OnAdStarted` through `eventManager.fireEvent`. Each event gets `currentAdGroupIndex`, `currentIndexInAdGroup` and the type from `adTypeProvider.getAdType(player)`, all passed as named arguments. The event fields are renamed to `adSlotIndex` and `adIndex`, probably in the event class definitions elsewhere. That means these call sites stop compiling until their argument names match. I only rename the argument labels. The values passed stay exactly the same, and `adType` is untouched.

I considered also renaming the observer's internal `currentAdGroupIndex` and `currentIndexInAdGroup`. I'm leaving them as they are. They track the player's own ad-group position, so that naming still fits inside the observer. Renaming them would widen the change with no change in behaviour.

Every listener that reads these properties still needs a look and an update. A test should fire an ad start at a known group and index and check two things: that `adSlotIndex` and `adIndex` carry those numbers unchanged on both events, and that `adType` still comes through.